The quote-message item view still calls its emphasis and default text styling through the old ViewUtil2 helper. Other message item views use the consolidated view helper class. This view should move to it as well, so the message views share one set of view helpers.

In MessageListQuoteMessageBaseItemView, the bind path picks a style for the content text view. It calls ViewUtil2.applyEmphasisStyle when the message is my own and ViewUtil2.applyDefaultStyle otherwise. Both branches apply a style, so a recycled view never keeps the look of an earlier message. The only reason to touch this file is that the sibling views, such as the text base item and the lishi item, are moving their ViewUtil2 calls to ViewUtils. I want this one moved with them, so the old helper is not kept alive by a single caller.

I keep this to a straight swap of the import and the two call sites. I don't rework the branching, because the comment's reason for styling in both cases still holds. I still need to check that ViewUtils provides applyEmphasisStyle and applyDefaultStyle with the same behaviour as before. I also need to look for any remaining ViewUtil2 users before the class can go. A test should bind a view to my message and then to someone else's message, and check that the style follows each time.